The price-line ticks that the grid renderer draws into the right axis strip take their length from a setting documented and named as the default number of decimal places. Today both happen to be 3, but the intent is hidden: changing precision would silently change tick length. Tick length should have its own clearly named, documented setting, and the renderer should read it.

In GridRenderer, the horizontal marker lines for the price annotation and the bid line end at area.right plus ChartConfig.decimalPlaces. That field is an int of 3 whose doc says "Default number of decimal places". It is really being used as the length, in pixels, by which the tick pokes into the axis strip. Three places in this file do this: the dashed price line, the solid price line, and the bid line. The value is right only by coincidence. Anyone tuning number formatting would also move these ticks, and anyone reading the renderer cannot tell why a decimal-places count is added to an x coordinate.

I will rename the config field to tickSize and rewrite its doc as "tick length into the axis strip, in pixels", keeping the value 3 so nothing moves on screen. I prefer a rename to adding a second field, because leaving decimalPlaces in place invites more misuse. Every other reader of decimalPlaces still needs a check and has to be switched to tickSize or to a real precision source. The rect accessors in the same file also change from getWidth()/getHeight() to width()/height(), to match the rect API used elsewhere. The bitmap sizing there (+1 so fractional sizes round up) must stay the same. A rendering test should check that each tick still ends exactly 3 pixels past area.right.